The SQLite helper layer behind the view cache uses its own vocabulary: opening a database and creating or upgrading tables go by names that differ from the standard Android SQLiteOpenHelper conventions. Anyone familiar with Android has to learn a second set of names, and the mismatch is confusing. The base helper, the view-cache helper and every caller should use the standard Android names for getting a readable or writable database and for the create and upgrade hooks. Behaviour must not change: the same transactions, the same queries, and the same drop-and-recreate on upgrade.

Today every method in ViewCacheDao gets its database through helper.openWritable() or helper.openReadable(). The write paths (deleteJsonOlderThan, the delete by key, saveJson, saveCheckin, clearCheckins) assign db to null first, then open it, begin a transaction, mark it successful, and close it in a finally block guarded by a null check. The read paths (the total count, countCheckinsSince, loadJson, loadCheckin) open a readable database inside a try block and return defaults when anything fails. On the helper side, ViewCacheHelper overrides createTables and upgradeTables from BaseSqliteHelper. upgradeTables simply calls createTables, which drops both tables and creates them again.

The underlying problem is naming. BaseSqliteHelper is being reshaped so that its accessors and hooks carry the Android names: getWritableDatabase, getReadableDatabase, onCreate and onUpgrade. Once that happens, openWritable and openReadable no longer exist, and every call site here must move to the new names. I could keep the old names as thin aliases on the base class so this DAO compiles unchanged. That would leave two names for one operation, which is the confusion I am trying to remove. A straight rename is cleaner, and it is purely mechanical in this file.

The rename must change nothing else. Each write method keeps its null-initialised db, so that if getWritableDatabase throws, endTransaction is still skipped. I am updating the comment in deleteJsonOlderThan that names the method, so it does not point at an accessor that no longer exists. The queries, table names, where clauses and the epoch-millisecond note on the time column all stay as they are. In ViewCacheHelper, onUpgrade still delegates to onCreate, so an upgrade still wipes cached rows and check-ins, and the existing comment stays accurate.

One thing needs a careful look. The hook keeps its single-argument form, onUpgrade(SQLiteDatabase db). If BaseSqliteHelper extends the framework SQLiteOpenHelper, that is not the framework's three-argument onUpgrade. It probably only works as a hook the base class declares and calls from its own override. I need to confirm the @Override still resolves against the base class and that the base class actually calls these hooks. Otherwise tables would silently never be created. I also need to search the rest of the project for other callers of openWritable, openReadable, createTables and upgradeTables, including other helper subclasses, and rename them at the same time.

For tests, the first check is that everything compiles with the old names gone. Beyond that, a round trip against a fresh database should hold: saveJson followed by loadJson returns the value and its three-element result, and the counts reflect the inserted rows. deleteJsonOlderThan and the delete by key should remove the expected rows, and saveCheckin, loadCheckin, countCheckinsSince and clearCheckins should behave as before. A test that bumps the schema version should show onUpgrade running and both tables coming back empty. That proves the renamed hooks are really wired in.